Placeholder does not compile. Its constructor and hashCode declare a local as a TextUnit array but assign it TextUnits.b, whose element type probably differs. The build should succeed again, with Placeholder's validation and hash values unchanged, so the text layout code builds and runs.

In both the constructor and hashCode, Placeholder reads TextUnits.b into a local typed TextUnit[]. That local is never used afterward. The constructor validates width through a bitmask test and Checks2.requireArgument. hashCode combines width and height via StringBuilders.b and adds Integer.hashCode(7) for the fixed alignment. The mismatch is in the declared type only. TextUnits.b is probably an array of the unit kind, TextUnitKind, not of TextUnit values, so the assignment fails to type-check. Other files in this batch need similar type corrections, such as kotlin.Unit and LazyThreadSafetyMode.

I could delete the unused local, but reading TextUnits.b may be what forces that class to initialize. I'll keep the read and only correct the declared type, so behaviour does not change. A test should check that the class compiles and that an unspecified width still reaches requireArgument. It should also check that hashCode returns the same value for equal width and height.